The course list adapter reaches its event bus and image loader only through short, unclear names: e_2.b().e(...) to post pause, activate and extend events, and v_2.d().e(url).c(view) to load course images. Nobody reading the adapter can tell what these calls do, and the screens around it are moving to the libraries' normal APIs, so the adapter no longer fits with them. Clicks and thumbnails should behave exactly as they do now, but through calls a reader recognises. A few click and notice helpers in the companion also need to be reachable from outside it.

Today the companion's onPauseClick, onActivateClick and onExtendClick do no work of their own. Each wraps the course in PauseClickEvent, ActivateClickEvent or ExtendClickEvent and hands it to e_2.b().e so that a receiver elsewhere can act on it. The comment above them names that same call. In onBindViewHolder, the non-progress branch loads course.imageUrl into courseHolder.imageImageView through v_2.d().e(...).c(...). The names are unclear, but the shape of the calls matches a default-instance event bus posting an event and an image loader doing load-then-into. The fragments that register for these events are moving to EventBus.getDefault().register and unregister, and CoursesActivity now clears sticky events with removeAllStickyEvents. So the posting side has to go through the same EventBus default instance, or subscribers may stop receiving the events.

I will use EventBus.getDefault().post(...) for the three events and Picasso.get().load(course.imageUrl).into(courseHolder.imageImageView) for the image. I will reword the KDoc so it names post instead of the old call. The other option would be to keep the short names and only import them under clearer aliases. That leaves the calls just as hard to read and fights the direction of the surrounding files, so I am not taking it.

onExtendClick, onRequestCertificateClick, showExtensionUnavailableNotice and showExtensionUnavailableToast lose their private modifier and become public @JvmStatic members. This is probably because other code, such as a layout binding or another class, calls them by name. I still need to check which callers those are. onPauseClick and onActivateClick stay private. The two extension-unavailable helpers are identical copies, and removing one can wait until I know which callers use each.

Nothing else in the logic changes. The same event types carry the same course. The certificate request is still keyed by historyId and shown with the course name. Image loading keeps the URL and target it has now. One thing to watch is whether a null or empty imageUrl behaves with Picasso the way it did before, so I will check what Course guarantees about that field. For tests, I want each click helper to post exactly one event of the right type carrying the same Course instance, seen by a subscriber registered on the default bus. I also want a bound CourseHolder to ask the loader for course.imageUrl into imageImageView.